The packet reader and writer classes are harder to read than they need to be. They use vague names such as `co`, `value`, `value1` and `nStringLen`. They build throwaway status objects that are immediately overwritten. They set references to null just before reassigning them. They repeat error checks that change nothing. In `readBytes`, a parameter hides the `buffer` field. I want these classes cleaned up so the framing logic is easy to follow and to review. The bytes on the wire and every returned status must stay exactly as they are today.

`PacketReader.exchange` first creates a `ResponseStatus` and resets it, then throws that object away by assigning the result of `readInt`. The int it reads is held in a `TransferSettings` named `value`, although it is really the packet length. A negative length marks that status as an error. A zero length resets it and returns. Otherwise the method nulls `buffer`, reallocates it to the length, and calls `readFully`. It then checks `isOk()` only to return the same status on both branches. None of this ceremony does anything. The status object that is returned, and its state, do not depend on it.

I'll rename the parameter to `connection` and the holder to `length`, and take the status straight from `readInt`. The null-before-assign goes, and the method returns `readFully`'s result directly. The zero-length branch still resets the status the connection returned and leaves `buffer` alone, as it does today. I'll keep that behaviour as it is rather than fold it into this cleanup. In `readCalendar`, the two ints become `days` and `millis`, which is what `writeCalendar` encodes. `readString` returns the new `String` directly. The most useful rename is in `readBytes`: its parameter is called `buffer` and forces `this.buffer`. Calling it `bytes` removes the shadowing. `readBoolean` can also use the field directly instead of a local alias.

`PacketWriter` needs the same treatment so the two sides stay consistent. Its `exchange` should write `len` instead of recomputing `capacity() - remaining()`, and drop the redundant check and the dead initial status. `writeString`, `reset` and the growth path lose their pointless nulling, and `writeString` and `writeCalendar` get clearer names. A test should round-trip booleans, strings, calendars and raw bytes through writer and reader over a connection. It should also check that a negative length yields an error status and that a zero length yields a reset, OK status.